The download task has fallen behind the rest of the client. It still calls the browser, settings, site and adapter methods by names those classes no longer use, so it does not build alongside the updated upload, compress and remote-browser code. It also has a logic error: the cancellation check it hands to the recursive file collector reports the opposite of the task's real state, even though a comment openly says so. Downloads should build against the current interfaces, and a download's file scan should stop when the user cancels and carry on while they have not.

Right now the download task reaches into several collaborators by names that are out of step with the current code. These include `getStreamBufferSize` and `getFileExistsPolicy` on the settings, `runOnMainActivity`, `addDialog` and `displayPath` on the browser, `getEntries` on the local adapter, `preserveTimestamps` on the site, and `renameCurrentFolder` plus a `RefreshListener` with `onRefreshed` on the local browser. The neighbouring tasks are already moving to the current vocabulary. The upload task uses `getTab`, `getAllItems`, `getFileExistsAction`, `showDialog` and `FileExistsDialog.Listener.onChoice`. The remote browser takes a `BoolCallback` in `makeRemoteDirectory`. The download task has to follow the same names.

The mapping is mostly one-to-one. Every `addDialog` becomes `showDialog`: the cannot-resume prompt, the file-exists prompt, the error dialog, the progress dialog and the not-enough-space message. `displayPath` becomes `resolvePath` wherever a path goes into an exception, the per-file status string or `decidePolicy`. The folder and file timestamp checks ask `isPreserveFileModificationTime`. The stream-limit read uses `getStreamBuffer`, and the callback that fires when the limit is reached is posted through `runOnActivity`. The local listing used for conflict detection comes from `getAllItems`, the same call the upload task now uses on the remote adapter. In the connection-lost path, the local browser's current-directory call becomes `pruneCurrentDirectory`, and its refresh takes a `BrowserFragment.BoolCallback` whose `onResult` does what `onRefreshed` did: it calls `handleConnectionLost` and then `notifyFinished(false)`. I am treating all of these as renames with the same meaning. For `pruneCurrentDirectory` the name suggests slightly different behaviour from "rename", so I still need to look at what it does to the local view after a lost connection.

The one real behaviour bug is the `CancelCheck` passed to `collectFiles`. It returns `!cancelled`, and a comment excuses this by saying the collector gets true while the task is still running. A method called `isCancelled` that answers the inverse is a trap. If `collectFiles` treats true as "stop", which its contract name implies and which I still need to confirm, then a live download probably abandons its scan immediately, while a cancelled one keeps walking the tree. I am fixing it at the source by returning `cancelled` and deleting the comment. I am not wrapping it in another inversion inside `collectFiles`. That would keep two wrong halves cancelling each other, and any other caller passing an honest check would break. I still need to check the other `collectFiles` callers to make sure none of them relied on the inverted meaning.

Some parts I am deliberately leaving alone. The stream limit is still read lazily on the first chunk and cached, and an unrecognised label still throws. The remembered conflict policy is still checked before the settings value. The `ClientException2` branch still runs as before.

The edge cases are mostly about cancellation timing. A user cancelling during the scan should stop `collectFiles` on its next check. `cancelled` is set from the progress dialog's cancel listener on the UI side and read on the worker, so whether that flag is visible across threads deserves a look. It is not something this fix alters. When no local browser tab exists, `localEntries` stays null and conflict detection is simply skipped. That is unchanged.

For tests, the most important one pins the cancel check: before cancelling, `isCancelled` must return false, and after the dialog's cancel it must return true. A download of a directory with nested files should then collect every file rather than none. Beyond that, a build of the module is the real check for the renames. A connection-lost case should confirm that `handleConnectionLost` and `notifyFinished(false)` still run through the new callback.